When a DB2 LUW change list creates a new index that has included columns, the generated CREATE INDEX statement leaves out the INCLUDE clause. The result is an index that differs from the target model. A unique index with included columns, for example, should come out as "CREATE UNIQUE INDEX HR.IX_ID ON HR.EMP (ID) INCLUDE (NAME)". Included columns should be emitted, and this should hold for both the V8.2 and V9.7 models.

The V9 create-index template guards the INCLUDE section with a check that compares the included-members count to itself. That test can never be true, so the clause is never written. The body inside it is also wrong. It iterates over the key members and appends the ones not in the included list, which would print key columns rather than included ones. The separator logic depends on j running against size, but nothing resets j before the loop, so it could carry a value left over from the key-column loop. The fix is to guard on a non-empty included list, reset j, and iterate the included members. The contains check becomes trivially true, but I leave it in so the change stays small.

I considered deriving included columns as the members that are not part of the key, which is what the old loop seems to have been aiming at. The model holds included members in their own list, though, so reading that list directly is the correct source. The V8.2 path probably runs through this same template or a similar one, and that still needs checking. The test runs both versions.

For the test, the DDL reader does not parse INCLUDE, so the test builds the index from DDL and then adds an IndexMember for the NAME column to getIncludedMembers by hand. It diffs against a model without the index and asserts that the output is exactly one statement with "INCLUDE (NAME)". That pins both the clause and the correct column.